The audio API interface uses names that don't match what its calls do. updateAudioState only fires a play report. getAudioFeeds2 documents latitude and longitude strings that are really feed ids. The parameters of getAudios and getAudioUsers say type, position or state where they mean user id, cursor and limit. I want honest method and parameter names, in step with the client and the other AudioApi variant, so callers stop passing the wrong values.

Today AudioApi declares updateAudioState(audioId, state), but its client builds an AudioFeedPlayDataReport and sends it fire-and-forget, so it is really a "played" report. I'm renaming it reportAudioPlayed(feedType, feedId). getAudioFeeds2 talks about latitude, longitude and country. The client hands those values to the endpoint's getAudioFeeds as feedParentId, feedId and scrollId, with the limit passed before scrollId, so the method becomes getAudioFeeds. This is a rename only, with no reordering. Positional callers keep their meaning, and the limit-before-scrollId swap and the reversed argument order for getAudioReceivers stay inside the client.

The client implementations and AudiosFeedSource, which calls getAudioFeeds2 and updateAudioState, have to be renamed at the same time or the build breaks. AudiosFeedSource passes audioId and userId as feedParentId and feedId, and passes its page as the limit. The new names make that mapping visible, and it probably deserves a look. A test should pin down that getAudioFeeds sends limit before scrollId to the endpoint, and that getAudioUsers passes limit, scrollId, key in that order.